The startup tests only check which screen follows the splash. Nothing checks that launching the app gets the client an auth token, or that the server accepts that token on the next API call. If the token fetch breaks, or the stored token stops being attached to requests, the tests still pass, and the user only finds out when every call fails with 401. We want a test that launches the start screen from a cleared token state and proves that a real follow-up request is authorised by the token it obtained.

Right now StartTest drives StartActivity through Robolectric and asserts only on the next started Intent, for example that a repeat launch goes to MainActivity. That covers navigation. It does not cover the token work StartActivity probably kicks off. TokenManager holds the token and HttpManager sends requests, yet no test joins the two. A test should clear the token with TokenManager.getInstance().clearToken(), set up StartActivity, and wait for getAuthToken() to become non-null. It should then assert that the token's token_type is "Bearer".

Having a token is not enough. It could be stale, malformed, or never attached to requests. So the test also posts to /api/accounts/v1/pcOrApp-getUserInfo with an empty JSON body. There is no logged-in user, so an accepted token should get state 107 (not logged in), and anything the server did not issue gets 401. Asserting on 107 proves the token was sent and accepted, without needing real credentials. onError turns the ApiException code into the same JSON shape, so a failure shows up in the assertion rather than as a hang. I'd rather test against the real server than a mock, because the question is whether the server accepts what the client sends.

The calls are asynchronous and post back to the main looper. Both waits therefore loop up to 100 times: sleep 50 ms, then idle the main looper, and stop early once a result exists. Without the idle, the callbacks never run under Robolectric. The test also needs imports for AuthModel, HttpManager, TokenManager, SimpleCallBack, ApiException and JSONObject. Separately, in ProgramRun, print now takes a label ("splash", "page n", "tab …") so the walk's output says which screen each dump comes from.